The password-change flag sent after an OTP password reset uses old field names for the subscriber payload, so the updateSubscriber call no longer matches the current request models. The call should build the subscriber with the current structure and still mark "OTPPwdChanged" as "Y".

Right now updateSubscriberPasswordFlag builds a Subscriber from msisdn and profileOrchestrationData, which holds a NamedParameter with name and value. The request models have moved to new field names across the API layer, and the other data sources are being moved over too. The subscriber now takes an identifier as its first argument, the phone number inside a SubscriberContract as mobilePhone, and custom fields as NamedParameter with key and values. I fill the identifier from GlobalState.userId, using orEmpty() so that a missing user id sends an empty string rather than failing to compile.

One open point is that an empty id may be rejected by the backend. That needs a look, and it probably depends on the call only being made after login. A test should check that the request carries mobilePhone equal to msisdn, a custom field OTPPwdChanged with values ["Y"], and the current userId.